The bean that the attribution parsers fill from server responses is called JMysticalAttribution. That name says nothing about what the bean holds, which is the server's record of an order or purchase check. Give it a descriptive name everywhere it is referenced, and leave the parsing behaviour unchanged.

AttributionParser3.parse runs some unrelated local map work, then returns gson.fromJson(element, JMysticalAttribution.class). Gson fills the matching JSON fields, and fields absent from the JSON keep their defaults. The class Javadoc and the method comment both name that bean. The problem is only the name, which is unclear. AttributionParser, AttributionParser2, ConsumeCallback, AcknowledgeCallback and SubscriptionUpdateCallback all depend on it, either by parsing into its class literal, by casting the parse result or through the generic type argument. So the bean is being renamed to OrderRecord across the module rather than just aliased here. Keeping a wrapper or subclass under the old name would leave two names for the same record.

In this file I only swap the import, the two doc mentions and the class literal in fromJson. The map scaffolding and the Gson setup stay as they are. The type returned must match what the callbacks cast to, or success would throw ClassCastException, so every cast site moves in the same step. A test should parse a sample element and assert that the result is an OrderRecord with the expected field values and defaults.